The test helpers for making a picked photo are duplicated. OrderTest has its own private PNG writer and SignTest inlines the same bitmap-to-file code. Tests that need a small image file on the device should share one way to make it, so the two copies cannot drift apart.

Today OrderTest has a private static `photo(name)` that writes an 8×8 ARGB_8888 bitmap as a PNG into the application cache directory. SignTest repeats the same compress loop inline, but it builds the file with `File.createTempFile("photo", ".png", screen.getCacheDir())`. Both classes extend the abstract `ServerTest`, so that base class is the natural home for one protected static helper, `png(name)`. It takes a file name and writes into `RuntimeEnvironment.getApplication().getCacheDir()`. That way it needs no activity, which matters because OrderTest does not pass it any screen. ServerTest then needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports.

OrderTest drops its copy and calls `png` instead. SignTest needs a distinct file per photo in its loop, so it can pass a name built from `System.nanoTime()` rather than keep createTempFile. The subclasses then shed their now-unused Bitmap and FileOutputStream imports. Behaviour should not change, since the same bytes end up in the cache. The existing voucher and sign tests pin that down if they still pass with two or more photos.